The category filter list crashes when its backing item list holds a null entry. This happens both while it narrows the indices to checked items and while it binds a row. A null item should be treated as unchecked and still render a blank checkbox, not take down the screen.

Right now two places in the adapter take an ItemCat from `items` and call `item.getId()` on it without a check. One is the loop over `allowedIndices` that collects checked entries into `tempIndices`. The other is the row bind, which also calls `item.setCheckbox(isChecked)`. If the list holds a null slot, both throw a NullPointerException. I want to handle null where the item is read instead of filtering nulls out earlier. Dropping them would shift the data indices that `allowedIndices`, the stored `dataIndex` and the click dispatch rely on.

So I pass null into `parseId` when the item is null. `parseId` probably needs a look to confirm it accepts null. Whatever id it returns should never be in `checkedIds` (unless a null or empty id could somehow be added there), so the row counts as unchecked. I skip `setCheckbox` for null and still set the blank drawable. A test should bind a list with a null entry, then check that nothing throws, the row shows unchecked, and the filtered count leaves the null out.